Several classes in the file and scan modules reach string resources through `R$string`. The build's generated R class is normally referenced as `R.string` in source, so these references are probably what stops those classes from compiling. They should use the standard form so the modules build and read like normal Android code, with the same strings shown to users.

Right now `SaveOrShareListener` imports `com.dorrador.bigbang.ocr.file.R$string`. In `onCompressResult` it reads `fragment.context.getString(R$string.save_or_share)` and uses that as the title passed to `shareContent`. It passes that title along with the selected texts, the export file name and `true`. `R$string` is an unclear name for source code. The nested resource class is written `R.string` in Java, so this reference probably does not resolve against the generated R class. The fix is to import the module's `R` and write `R.string.save_or_share`. Importing the nested `string` class directly would also work, but a bare `string` prefix is less conventional and easy to misread next to `String`.

The same edit is needed in every sibling class that uses `R$string`. Each must keep its own module's R: the file module for this class, and the scan module for classes like `MemoryWarningRunnable`. Mixing them would point at the wrong resources or fail to resolve. Format arguments, such as current and total in the progress strings, stay exactly as they are. A test should confirm these classes compile, and that the share title still equals the `save_or_share` string.